When the store's server answers but does not return the banner or sticker lists (for example a missing URL), the item store's best tab shows nothing useful. The header banner, new packs and recommended packs areas just show empty pagers, with no error message and no retry button. The retry controls appear only when the device has no network at all. Each of the three sections should show its error and retry button whenever its list could not be loaded, and retrying should load the list and clear the error. Banner auto-sliding must also keep working after retries.

Each of the three loaders, showBannerData, showNewData and showRecommendedData, is an anonymous AsyncTask. Its background step fetches and parses an XML list into a NodeList called nl, and it only builds items when nl is not null. In onPostExecute the only test is mApp.isNetworkAvailableAndConnected(). If that passes, the task hides the section's progress bar and attaches the adapter, whether or not anything was parsed. A server error or a missing URL leaves nl null, but with the network up the code still takes the success path. The user gets an empty pager, and the else branch never runs. That branch is probably where the error text and retry button are shown.

The fix I want is a failure flag kept inside each task. I'll add a boolean mFailed field to each anonymous AsyncTask and set it to nl == null right after the fetch. onPostExecute then treats a section as loaded only when the network is connected and mFailed is false. I could check whether the adapter is empty instead, but that merges "the server returned an empty list" with "the request failed". I could also turn the network check into a more general error check, but the fetch outcome belongs to the task. A field on the task is the simplest place to carry it from the background step to the UI step. Because each retry creates a new task, each flag starts out false.

Retrying raises a second problem. startSlideAuto assigns a new Timer to swipeTimer every time it runs. If the banner loader runs again after a retry, the old timer keeps firing, and two timers then scroll the header pager at the same time. I'll cancel any existing swipeTimer before making the new one. The banner task's onPostExecute can also finish after the fragment has been detached, so I'll only call startSlideAuto when the adapter has at least 4 items and isAdded() is true. That avoids scheduling UI work against a fragment that is gone. The offscreen page limit logic just before that call stays as it is.

Edge cases: a partial parse where nl is non-null but the loop throws is still counted as success, which is the existing behaviour. The bShowNewDataFinished and bShowRecommendDataFinished flags are still set to true before the branch, so anything waiting on them still proceeds after a failure.

A test should point the sticker and banner list URLs at paths that do not exist and open the store. It should wait for headerBtnRetry, newBtnRetry and recommendBtnRetry to all become visible. It should then restore the URLs, click newBtnRetry, and check that newViewPager gets an adapter with items and that newTxtError is GONE again.